On the partner application screen, the application number shows as a bare value beside a separate "申请编号：" label in the layout. The screen should show the label and number together as one text, "申请编号：" followed by the number, with the label appearing only once.

Right now the observer fills name and mobile with their labels already inside the text ("姓名：", "手机号码："). The application number is different. applyNoView and viewModel.applyNo both get the raw getApplyNo() value, and the label comes from a separate "申请编号：" text in the layout. I'm prefixing the number with "申请编号：" in both places so it matches the other fields and reads as one piece of text. The layout's standalone label probably has to go, or the screen will show the label twice. That needs a look.

Before prefixing viewModel.applyNo, I need to check whether anything reads it as a plain number, for example to send it back to a request. If something does, only the view text should carry the label. The test should assert that "申请编号：AP10001" is displayed and that a bare "申请编号：" text no longer appears.